When a file to upload has a space in its name, the client copies it to a space-free name before sending. The copy currently goes to the wrong place. The directory part of the path is also rewritten, or the bare name is resolved against the working directory. The copy should sit beside the original, with only the file name's spaces removed, so uploads of such files succeed.

Today the first upload branch checks srcNew for a space and builds fileNew from srcNew with all spaces stripped. That also strips spaces in the parent directories, so the target path can point to a folder that does not exist. The second branch checks fileName and builds fileNew from fileName alone. Since that is a bare name, the copy lands relative to the process working directory and not next to fileNe. Either way the copy through WriteShareActivity.MyFileUtils.copy probably fails or writes somewhere unusable.

I'll base both the check and the new name on fileNe.getName(), and place the result with new File(fileNe.getParentFile(), …). That keeps the directory untouched and only changes the last path segment. Spaces in directory names alone no longer trigger a copy, which is correct. One case still needs a look: fileNe with no parent would give a null parent, and the File constructor treats that as relative. A test should upload a file whose name and parent directory both contain spaces, and assert the copy exists in the same directory.